The top-rounded Glide transform duplicates nearly the whole rounded-corner transform: the crop, the pooled bitmap and the paint setup. Any fix to one copy has to be made by hand in the other. Make the top-rounded variant reuse the shared pipeline so only the corner drawing differs.

GlideRoundTransform centre-crops the image, gets a bitmap from the pool and sets up a paint with a clamped BitmapShader and anti-aliasing. It then draws the result inline as one rounded rect over the whole bitmap. GlideTopRoundTransform repeats that pipeline almost line for line, and only differs by drawing a flat rect over the bottom band of height radius to square off the lower corners. The two copies can drift apart.

I'm pulling the final drawing step out into a protected hook, drawShape(canvas, paint, w, h), that keeps drawing the full rounded rect, and making radius protected so a subclass can read it. That lets GlideTopRoundTransform extend GlideRoundTransform, call super.drawShape and add its bottom rect. I prefer this to a flag on the base class because the variant stays self-contained.

With transform and getId inherited, the top variant probably picks up the base class's getId and caching key, which needs a look. Otherwise two transforms with the same radius could share cached results. A test should check that the top variant's bottom corners are opaque and its top corners are clipped, and that the plain variant looks the same as before.